The challenge detail screen's action button code no longer compiles. The lambda class that wraps the button's dispatch action has been renamed elsewhere in the challenge detail package, but this file still points at the old name. The modifier is also passed to `ReviewUtils.ReviewActionButton` without the type that overload expects. The screen and the button should build and behave as before.

Right now `ScreenContent` remembers an `ActionDispatchLambda(11, dispatchAction)` as the button's onClick and reuses it unless `dispatchAction` changes. It then calls `ReviewUtils.ReviewActionButton` with `modifier` exactly as it arrives. The dispatch lambda class now lives in `app.challenge.detail` as `ChallengeDetailActions`, so I'm updating the import and the construction to that name. The discriminator 11 and the `dispatchAction` argument stay the same, so the click should fire the same action.

For the modifier, I'm adding an explicit `(ui.UiModifier)` cast at the call site. The button's parameter probably now expects that type, and `UiStateSupport` gets the same cast on `buttonModifier`. I'd rather cast at the call site than change this function's parameter type, because its other callers might depend on the current signature; that still needs a look. The remember/invalidate logic, the content lambda, and the 100663680/225 flags don't change. I still have to find any other references to the old lambda name. A test should confirm that clicking the button dispatches the same action and that the remembered lambda is only rebuilt when `dispatchAction` changes.